Code across the app reaches the application object through several different static fields on AGApplication: `application`, `appContext`, `context` and `d`. They all serve the same job, getting at application-wide resources such as colours, strings, dimensions and display metrics. This makes the code harder to read. It also leaves room for one alias to be uninitialised or stale while another works. We want a single, consistently named way to reach the application instance from everywhere that currently uses these aliases. The resource lookups and their visible results should stay exactly as they are today.

Right now HotelNodeViewHolder colours its card with the Body colour via `AGApplication.application.getResources()`. It does this in the negative-viewMode branch and in view types 96, 95 and 94. Some of those calls pass `owner.activity.getTheme()` and some use the one-argument `getColor`. Other classes do the same lookup through `application`, `appContext`, `context` or `d`: ContentAdapter, MenuPopup, a_2, FavoritesHelper, SmsClickListener, ChatRoomsListActivity, WifiMessageHandler, HotelInfoPoiStaticGridAdapter and RoutePoiPanel. Having several names for one application object is the problem. Each alias has to be assigned somewhere, and if any of them is set later or differently, a resource lookup could fail depending on which alias a class happens to use.

I am moving every caller to a single field, `AGApplication.instance`. That is less work than keeping the aliases and syncing them, and it leaves no room for one to drift. Keeping `application` and deleting the others would also work. But `instance` reads as the plain singleton accessor and favours none of the old call sites. The field itself has to be declared and assigned in AGApplication, probably early in its startup. I still need to confirm it is set before any of these view holders or adapters can run. I also need to search the project for remaining uses of the old names and delete them, so the compiler catches any caller I missed.

In this file I am only changing the receiver. Whether each `getColor` call takes the theme argument stays as it is, as do the radius, layout params, visibility and click wiring. A test should check that each view type still gets the Body background, and that the resource helpers, such as a_2.c's dp conversion, return the same values as before.